The list item adapters that build on the shared list item base class each call the same things by different names. The layout resource, the listener setter, the held data object, the binding step for click listeners, the binding step for data, the inflate hook, the event handler and the action dispatch all vary from file to file. Reading one adapter doesn't help with the next, and new adapters copy whichever spelling they started from. I want every adapter, the chat message ones included, to use one consistent set of member names, with no change in what any item shows or which actions it sends.

Right now the chat adapter for messages from other users sets its layout through `layoutRes`, registers its listener with `startListen`, keeps the message in `item`, wires clicks in `bindViewHolder`, and fills views in `fillData`. Neighbouring adapters use other names for the same slots: `layoutResId` and `setItemActionListener` in the profile item, `setListener`, `bindView`, `bindClickListeners` and `onAction` in the blocked-user adapter, and `bindClickListener`, `updateState` and `onItemAction` in the profile item. The collections adapter adds `createItemView` and an `inflated` flag. The behaviour is the same in each case, but the vocabulary is not.

I'm going to pick one name per concept and move every adapter onto it. That gives `layoutId` for the layout, `setActionListener` for the listener, `data` for the held object, `bindListeners` for click wiring, `bindData` for filling views, `inflateView` and `bound` for inflation, `handleEvent` for state updates, and `dispatchAction` for reporting actions. I'm choosing real renames over aliases or bridging overrides in the base class. Aliases would keep both spellings alive and leave readers with the same confusion. Because these methods carry `@Override`, a subclass still using an old name fails to compile instead of silently never being called. That is the guard I want for the other adapters I touch, and for any I haven't opened yet. The base class these adapters extend, and `SelectableItemAdapter` too, probably have to change alongside, and I still need to check where they get their current names from.

In this adapter the change is mechanical. Every use of `item` becomes `data`. That covers the casts to `KTChatMessage` in the avatar click and in data binding, the long-click and deeplink dispatches, the media check for image messages, and the in-place swap on event 102. The refresh path that pulls the holder from the view tag must call `bindData` instead of `fillData`. Action codes 101, 105 and 106, and the `fromCache` parameter, stay exactly as they are.

There are a few edge cases. I need to confirm that no local variable or parameter named `data` shadows the field inside this adapter's methods, especially in the event handler that assigns on 102. The constructors elsewhere that take a parameter called `data` already write `this.data = data`, so that pattern holds. In the collections adapter the constructor parameter is still called `item` and is assigned to `data`. That's fine, but comments that still say "fillData" or "item", such as the one in the stranger adapter, should be checked so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Binding an item should still fill the views from the held message. The avatar click should still dispatch 106 with a user whose id comes from `mSenderId`. Long click should still dispatch 101 with the held message. After event 102, a refresh should bind the replacement message. Above all, the whole module has to compile, since that is what shows no adapter still overrides a method under its old name.